Several TabFactory builders have numbered names that say nothing about what they build. Examples are genFirstProductTab1, genProductListSortTab2 and genProductPropertyItem2. Callers such as the store home presenter can't tell which tab list they are getting. Give these builders descriptive names and tidy the related local names and casts, without changing behaviour.

In StoreHomePresenter, init() fills mCategoryTabs from TabFactory.genFirstProductTab1(). That builder returns the first-level product category tabs: "全部"/"all" plus the category id keys. The trailing "1" tells a reader nothing. Its siblings genProductListSortTab2 and genProductPropertyItem2 have the same problem, since the second one actually builds the up/down state item for a product. I'm renaming them in TabFactory to genFirstProductCategoryTab, genProductListExpandSortTab and genProductStateItem. I'm doing a plain rename rather than adding aliases, so the numbered names don't linger. Every caller has to move with it: this presenter, SearchProductFragment, HomeScrollAdapter, MerchantHomeFragment, FindProductFragment and FindProductFragmentNew. Callers of the other two renamed builders still need checking. The comment that names the old method also needs updating.

While in this presenter I'm also dropping the (SupplierInfo) cast in onItemChildClick. mNavAdapter.getData() probably already returns a typed list, but that needs confirming or the change won't compile. A build is the main check here. The tab contents and the order of the first entry must not change, because several callers read get(0) as the default category.